Comments on a user's profile page are display-only: each row shows the author with the post title (or the community) and the body, but tapping a row does nothing. From a user's comments there is no way to reach the comment's post, the author's profile, or to share or open the comment link. Tapping a comment on the profile should bring up the usual comment menu for that comment. Choosing "post" there should navigate to the post the comment belongs to and close the menu.

Right now `UserCommentAdapter` takes no arguments. `onBindViewHolder` casts the item to `Commentable` and fills in the author line and the body, and sets no click listener. The comment menu already has its actions: author, post, return to requester, share, browser. They are driven by `CommentClickListener` and `CommentMenuAction`. What is missing is a way to open the menu from this screen.

I give the adapter a callback, `onComment: (Commentable) -> Unit`, that defaults to a no-op so other call sites keep compiling. The row's click hands the bound comment to it. The adapter stays unaware of fragments. `UserFragment` owns the callback because it has `childFragmentManager`, and the menu's navigation actions need a fragment attached to the nav host.

The menu's argument is a `model.Comment`, not a `Commentable`, so I build one from the service's instance type and instance, the author, `postId`, and `refLink`. I should check that `postId` is the right value for the link id that `ActionFactory.openPost` expects, and that `refLink` is the permalink. Rows whose item isn't a `Commentable` return early and get no listener.

Because holders are recycled, the listener is set on every bind, so it always points at the current item. A Robolectric test should load a user's comments from a stub server, tap the first row, and pick "post" in the dialog. It should then assert that `PostDetailsFragment` is showing with the expected post argument, and that the menu has been dismissed.